In the gallery list, when an entry's result image file cannot be decoded, the row keeps whatever picture the recycled view showed before. Another entry's image appears next to the wrong item. A row whose image fails to load should show no stale picture.

GalleryAdapter decodes the result file with BitmapFactory.decodeFile and only touches binding.image when the bitmap is non-null. The comment admits a null decode skips the update. Because RecyclerView reuses holders, skipping the update leaves the previous row's bitmap in place, so a missing or corrupt file shows someone else's thumbnail. The fix is an else branch that resets the view. Click listeners are already reassigned on every bind for the same recycling reason, so this brings the image in line with that.

The collection adapters fall back to the img_no_photo drawable instead, and I'm making them do that on decode failure too. Here I simply clear the image with setImageBitmap(null). That removes the stale picture without giving this screen a placeholder it doesn't use today. A test should bind a holder with a valid file, then rebind it with an undecodable one, and assert the image view no longer holds the first bitmap.